The history screen's "load more" button no longer matches the history fragment it works with. The fragment is being moved onto the renamed API repository and made reachable from the rewards history tab. The button must keep fetching the next page of the statement.

When the button is clicked, onClick casts the adapter's host to HistoryFragment. It then reads a LanvoraRepository from fragment.repository and the paging cursor from fragment.cursor. It calls getStatement(cursor) and enqueues a ResponseCallback with the fragment and request code 3. The fragment now injects its repository as a public field named api, of type ApiRepository, and LanvoraRepository is going away. This listener therefore no longer compiles against it. I also believe the fragment keeps its paging cursor in nextCursor, but I still need to confirm that field exists and is reachable from this package.

The fix is narrow. I swap the import to ApiRepository, read fragment.api, and read fragment.nextCursor. The call through repository.api.getStatement, the callback code 3, and the adapter loading and rebind logic stay the same. A cursor of null, for example after a refresh or at the end of the list, passes straight through as it does today. The fragment's side of this work also needs checking: the getActivity replacements, the switch to R resources, and RewardsConfig returning a HistoryFragment. A test should select the history tab and assert that a HistoryFragment is shown. Ideally it also clicks the load-more row and checks that the next page is requested.